The ID-verification screen still starts its certify-ID request through a launcher used only by real-name auth. Other screens are moving to one shared request helper. This screen should use that same helper, so request handling stays consistent and the app still builds once the old launcher is gone.

Right now `getCertifyId` in `AuthorizeIDFragment` reads the two trimmed field texts. It then starts the request with `lifecycleScope.launchRealAuth(requireContext(), …)`, where the request block also collects device meta info at click time. The living-verification fragment is switching from `launchWithActivity` to `launchRequest`. The wallet handler is also moving off its hand-built lifecycle runner. So `launchRealAuth` probably becomes another per-screen variant that should go away, and this call site has to follow.

The fix is to swap the import and the call for `launchRequest`, keeping the same arguments: the context, the request lambda, and the success handler. I still need to check that `launchRequest` accepts a plain `Context` from `requireContext()` here and not only an `Activity`, because the living fragment passes `requireActivity()`. I also need to check that its error and toast handling matches what `launchRealAuth` did. A test should pin down that a successful certify-ID response still reaches the same success callback, and that a failure still surfaces to the user.